Response callbacks across screens name their first parameter inconsistently: `c`, `method`, `where`, `which`, `index`, even `url`. That hides what the integer is, a request code like 319 or 806. Use one clear name everywhere so the dispatch logic reads obviously, with no behaviour change.

In this fragment, `onSuccess(int c, String result)` dismisses the dialog, calls super, and then checks `c == 319` to parse project details. `onFailure(int c, ...)` dismisses the dialog and defers to super. The single letter `c` says nothing. Other listeners call the same value `method`, `where`, `which`, or `index`, and `BaseFragment` even calls it `url`. So anyone reading a `switch` or an `if` on it has to work out that it is the numeric request code. I'll rename it to `requestCode` everywhere: the base `onSuccess`/`onFailure` overloads and each override, including those with a `Bundle`.

This is a parameter rename only. Java overriding ignores parameter names, so overrides in files I don't touch still compile and behave the same. Other files may still use the old names, and those are worth a look for consistency. I'm not adding a constant for 319 here, which keeps the change mechanical. There is no new behaviour for a test to cover. The existing flow, dialog dismissal and the 319 branch, should work exactly as before.